The "more travel notes" list misbehaves when a page request goes wrong. If the network call fails, nothing happens: the footer stays stuck in its loading state, the pull-to-refresh spinner never stops, and the user gets no message. If the server returns no body, the screen crashes. After a failed or rejected page load, the next scroll skips a page. A pull-to-refresh during a slow page load can also have stale results appended to the fresh list. Failures should be reported, the UI should recover, and paging should stay consistent.

In `httpGetPowerTravels`, `onResponse` reads `response.body()` and calls `bean.get_Status().equals("1")` directly. A null body, for example on an HTTP error, throws there. `onFailure` is empty, so a network error leaves the footer in its loading state and `mRefreshLayout` refreshing, and the user is told nothing. When the status is not "1", the footer goes back to Normal so a later scroll can ask for the same index again. But `index` itself is not rolled back. The load-more path probably advances `index` before calling, which still needs a check, so the retry would actually fetch the next page and one page is lost.

I'll guard the body with `bean != null && "1".equals(bean.get_Status())`. On the error path I'll alert with the bean's message, or `response.message()` when there is no bean. For non-refresh calls I'll decrement `index`. `onFailure` will do the same rollback, reset the footer to Normal, stop the refresh spinner and show a network-error alert. A refresh sets `index = 0` itself, so only the paging path needs the rollback.

There is also a race. `onRefresh` resets the footer and `index` and starts a refresh, while an older page call may still be in flight. If that call lands afterwards, it appends an old page onto the refreshed data. I'll keep the latest paging call in a `mPageCall` field and cancel it in `onRefresh`. A cancelled call arrives in `onFailure` with `call.isCanceled()` true. That case must return early, or it would decrement an `index` the refresh has just reset, and it would show a failure alert the user never caused. I'm cancelling instead of ignoring responses through a generation counter because Retrofit already supports cancellation and the field is simple. Refresh calls are not tracked, because a second refresh re-sets the same data.

Tests should cover four cases. A null body must produce an alert, not a crash. A page failure must leave `index` where it was before the load, with the footer Normal and refreshing stopped. A failed status on a page load must also restore `index`. A refresh during an in-flight page load must not append that page's data and must not show an alert.